The concrete implementation of GoalApprovalRepository is called LovRepository2. That name says nothing about what the class is, and it hides that every performance use case downcasts to this one class. It should be renamed so that it reads as the GoalApprovalRepository implementation. Behaviour must not change.

Right now CurrentPeriodUseCaseImpl.invoke casts its GoalApprovalRepository to LovRepository2. It reads remoteDataSource.performanceService.getCurrentPeriods() and maps the result with a PerformanceMapper built on that repository and selector 4. The interface declares no members, so the concrete class is the real contract. The name LovRepository2 makes that contract look like a leftover list-of-values helper, when it is actually the one implementation every use case depends on. I'm renaming the class to GoalApprovalRepositoryImpl. I'm not adding members to the interface, because that would be a larger redesign, and the casts stay as they are.

The rename has to be carried everywhere. That covers the class and its constructor, PerformanceMapper's and UnitPerformanceMapping's constructor parameters, every use case that casts (employee photo, individual review result, goal results, performance result, review history details), and the doc comments that name the old class. Any DI module or other file that constructs the repository still needs a look. The local variable lovRepo can stay as it is. A test should confirm that invoke still throws ClassCastException for a foreign implementation and still wires selector 4.